PlayerView has several small robustness problems in live playback. When a live stream is retried after a delay, the new stream is never rendered. A stopped or released player can still fire a pending retry. A missing camera configuration or a null secondary stream description crashes the player. The timestamp callback is called even when nobody registered one. The pinch zoom scale carries over between gestures. The focal-length call never reports its result to the caller. These should all behave sensibly so that live viewing recovers and shuts down cleanly without crashes.

The delayed live retry posts a runnable on a main-looper handler that calls retryRealTimeStream. That call may open a new stream and update streamId, but nothing starts rendering for the new handle. The retry opens a stream and the screen stays blank. I want to remember streamId before the retry and call startStreamRendering(streamIndex) only when the retry produced a valid handle that differs from the old one. The check is streamId != -1 and a different value. That avoids restarting rendering when the retry failed or changed nothing. I don't know every failure value retryRealTimeStream can leave behind, so I should check that -1 is really its failure marker.

That delayed runnable can outlive the player. stopStream only acts when streamId > 0, and the release path disposes ptzDisposable but leaves the handler queue alone. A retry scheduled just before the user stops or leaves can therefore reopen a stream afterward. I'll call handler.removeCallbacksAndMessages(null) at the start of stopStream, before the streamId guard, because a pending retry can exist even when streamId is not positive. I'll do the same in the release path next to the ptzDisposable disposal. Clearing every callback with null is acceptable only if nothing else on this handler must survive a stop. I should check the other places that post to it.

Next come the null crashes. getStreamDesc for the secondary camera can probably return null, and applySecondaryVideoParam would then dereference it, so I'll skip the call when the bean is null. In getVideoEncType, deviceConfigManager.getCameraInfo(deviceId) can be null for a device whose config hasn't loaded. I'll log an error and return. The existing comment already says a missing stream list leaves videoEncType unchanged, and returning early matches that. In the timestamp reporting branch, timeStampCallback is called without a check. I'll add timeStampCallback != null to the existing mainCamId != mainCamId2 condition instead of nesting another block.

trackPointerScale computes the pinch start distance on ACTION_POINTER_DOWN, but zoomScale keeps its value from the previous gesture. Resetting zoomScale to 1.0f on ACTION_DOWN makes each new touch sequence start fresh. I should confirm this doesn't undo zoom that the renderer keeps somewhere else. zoomScale looks like the per-gesture factor, so a reset should be right, but it needs a look.

The PTZ reset is scheduled with Schedulers.io().createWorker().schedule(...). That creates a worker which is never disposed as a worker. Disposing the returned task may not hand the worker back to the pool. scheduleDirect runs on the scheduler and returns a Disposable for the task itself, so the existing ptzDisposable.dispose() stays meaningful and nothing leaks. setLenFocalLenth receives an iResultCallback but passes null to the SDK, so callers never hear back. I'll pass the callback through.

Tests should check the following. A delayed retry that yields a new stream handle starts rendering. One that fails or returns the same handle does not. stopStream and release cancel a pending retry, including when streamId is 0. A null camera info or null stream description doesn't throw, and videoEncType keeps its value. A null timeStampCallback is tolerated. A new ACTION_DOWN resets zoomScale to 1.0. The focal-length callback receives the SDK result.